The car app toolbar controller no longer compiles against the updated toolbar widget, whose menu-button and back-button methods have been renamed. Update the controller so that the menu icon, its click handling and back-button visibility keep behaving as before with the new toolbar API.

The controller currently calls setMenuButtonImageResource, setMenuButtonOnClickListener and setShowBackButton on the toolbar. Those names no longer match what the toolbar exposes, which probably now offers setMenuButtonIcon, setMenuButtonClickListener and setIconVisible instead. The fix is a rename at each call site rather than an adapter layer or a change to the controller's own public API. setShowBackButton on the controller keeps its signature, so callers are unaffected. The existing behavior stays as it is. An icon id of 0 hides the button and clears the listener by passing null. Otherwise the icon and listener are set before the button is made visible.

I still need to check that setIconVisible really controls the back/navigation icon and not some other icon. I also need to confirm that the new listener setter accepts null.

Tests should pin down three things:
- an icon of 0 yields GONE with a null listener;
- a nonzero icon sets the icon and listener and then becomes VISIBLE;
- setShowBackButton toggles the back icon.